The log search screen builds each row's status label in a local variable named with Chinese characters (状态). That stands out from the English identifiers in the rest of the code, and it is awkward to type and search for. I want it renamed to a clear English name, with the labels each log row displays left exactly as they are.

In the loop over the log items, a local string starts as null. A switch on "stage" sets it to 已完成 for 1, 异常 for 3, 废弃 for 4, and "--" for anything else. If "type" is 2, it is then overwritten with 标记完成. The result is stored under "tip". The only problem is the identifier itself. It is the one non-ASCII name in this code, which makes it hard to grep, easy to break with a file-encoding mismatch, and out of step with the other renames being made in the project now, such as greetAdapter, pjts, holder2 and devicteNameEdit. I'm calling it stageText because the switch on stage is what mostly decides its value.

This is a pure rename inside one block. Every use of the variable is local, so nothing outside needs updating. The Chinese label strings and the "tip" key must stay as they are. So must the order in which the type check comes after the switch, and the existing comments describing that order. A check worth pinning down: stages 1, 3 and 4, some other stage, and a type 2 entry should still produce the same tip text.